The app module reaches its own resources through an `AppResources` indirection, using forms like `AppResources.LayoutRes.activity_task_center` and `AppResources.IdRes.tvRule`, where everywhere else Android code uses the generated `R` class directly. This extra layer makes the code harder to read and search. It also fights IDE navigation and lint, and it has to be kept in sync by hand. Screens such as the task center, the whiteboard controller, the share-message dialog and the distribute adapter should refer to layouts, ids, strings, colors, drawables, dimens and raw files through `cn.obvalia.talk.R`. Behaviour must stay exactly the same.

Today the task center activity imports `cn.obvalia.talk.AppResources` and takes most of the resources it needs from nested holders on it. The layout comes from `LayoutRes.activity_task_center`. The weekly sign-in toast string comes from `StringRes`. The title bar's white text colors come from `ColorRes.white`. The back arrow, the right-side background and the star coin icon come from `DrawableRes`. The loading animation comes from `RawRes.junior_homepage_loading`. The coin tips popup's layout and its child ids (`vgStarCount`, `tvRule`, `text_record`, `tvStarCountNow`, `tvStarCountTotal`) come from `LayoutRes` and `IdRes`. These all appear to be plain integer resource ids, just taken from somewhere other than `R`.

The trouble is not a runtime bug but the layer itself. Each access goes through a second naming scheme that mirrors `R`. Readers have to map `IdRes` to `id`, `DimenRes` to `dimen`, and so on, and tooling that understands `R` references, such as jump-to-resource and unused-resource checks, probably gets less out of them. The aim is to point straight at `cn.obvalia.talk.R`, in this file and in the other app-module files that use the same pattern: the whiteboard controller view, the study diary share dialog and the distribute adapter.

The substitution is mechanical. `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, `RawRes` becomes `R.raw`, and `DimenRes` becomes `R.dimen`. The import switches from `AppResources` to `R`. A couple of calls wrap the member access across lines, such as `setBackImageResource(...DrawableRes` followed by `.base_nav_back_new_white)`. I'll keep that line break and only replace the prefix so the formatting stays as it is. I considered leaving `AppResources` as a thin alias and migrating gradually. That keeps two spellings alive, though, and this file has no reason to favour one.

The file also uses `BaseUiRes.IdRes.text_right` to find the title's right text view when the popup is shown again. That id belongs to a different holder, probably tied to the base UI library rather than the app's `R`. I'm leaving it alone here, because moving it would mean choosing another module's `R` package, which is a separate decision. Nothing else in the activity changes. The popup's lazy creation and reuse stay the same, the loading animation's infinite `repeatCount` stays, and the sign-in and star-count logic is untouched.

One thing I have to confirm is that every name used actually exists in `cn.obvalia.talk.R` under the same type. That includes `junior_homepage_loading` in raw, `bg_corner_03b5ee_15` in drawables, and `white` in colors. Any name that lived only in another module would still resolve through the app's merged `R` if it is a dependency, but a compile will show that. Once no file references `AppResources` any more, whether it can be deleted still needs a look across the remaining unshown files.

Since the ids should be identical, a test should pin down behaviour rather than values. The task center should inflate its layout. The title should be styled with the white colors, the back drawable and the star icon. Tapping the right title text should show the coin popup with the current and total star counts filled in. Tapping it a second time should reuse the same popup and refresh the counts. A compile plus a smoke run of each touched screen covers most of the risk.